The create/edit public link screen no longer builds against the rest of the app. Its layout binding, the photos base fragment, the root view model's sharing access, the share-link config helper and the error-reporting helper have all been reworked. The fragment still uses the old names, and some of its state and back handling is private when the click listeners need to reach it. The screen should compile again and behave exactly as it does today: loading in edit mode, the form sections, password and people rows, the expiry display, save enablement and confirming unsaved changes on back.

CreateLinkFragment builds its form from a view binding whose fields have one-letter names: s and f for the spinner and the form, a, o, e, d and i for the clickable rows and buttons, and so on. The binding class for fragment_create_public_link now has descriptive fields instead, such as progress, content, accessType, otherAccess, deleteButton, submitButton, expiresTitle, expiresDate, expiresHint, expiresArrow, expiresAction, passwordContainer and peopleCount. The fragment's overrides of PhotosBaseFragment also no longer line up. layoutId, toolbarLayoutId and the onBackPressedCallback property are gone. The base class now expects contentLayoutRes, toolbarLayoutRes and a getOnBackCallback() function returning a nullable lambda. CollaboratorsFragment is being moved to the same contentLayoutRes and toolbarLayoutRes names, so I follow that pattern here.

The rest of the breakage comes from APIs the fragment calls. The sharing calls are reached through getRootVM().share and no longer through getSharingApi(). ShareLinkHelper exposes its mutable config as configState. backendDateTimeFormat now has to be read through .value before parse. The enum constant the description mapping matched as DEFAULT is now SharedLinkItem.Type.PUBLIC, and LinkTypeClickListener already treats PUBLIC as the type with no follow-up screen. Error reporting moves from App.reportOperationFailedWithDefaults to AppHelpers.onOperationFailed(e, message).

I am renaming and rewiring here, not redesigning. Each old binding field maps to exactly one new field by role. The progress/content toggle must stay the same in all four places it happens: the edit-mode fetch start, the collaborator onNext, and the non-list and create-mode branches. One ordering constraint has to survive: expiresAction's visibility is derived from expiresArrow.isVisible, so expiresArrow must be set first. The click listener indices (0 to 3 for CreateLinkClickListener, 0 and 1 for LinkOptionClickListener, 9 for NavClickListener) stay as they are.

sharedLinkId and onBack lose their private modifier. The Java listeners in this package reach fragment state through generated accessors, as LinkTypeClickListener does with getLinkType() and getNavArgs(). So the fragment's listeners probably need getSharedLinkId() and a callable onBack(). The override of getOnBackCallback still just returns this::onBack, so the unsaved-changes check keeps going through the same path.

The error reporting needs care. Two of the old calls passed writeToLogs = true. The collaborator-list observable did not. The new helper takes only the exception and a message, so I need to check what AppHelpers.onOperationFailed does about logging, because all three sites now behave alike. I keep the message strings as they are, including "share.fetchSharedLink$albumUuid)" with its lone parenthesis, so existing log searches still match. I also still need to confirm that backendDateTimeFormat.value is non-null wherever parse is reached. The null-on-parse case already leaves expiresDate with its old text, and that stays.

Tests should cover the things a rename could break. In edit mode, the progress view is visible and content hidden until the fetch completes, and for LIST_OF_USERS until the first collaborator list arrives. A blank expiry shows "off", hides expiresDate and expiresAction, and shows the hint and arrow. PUBLIC picks the anyone-with-link viewer or uploader text depending on permission. The password row shows masked text and the "change" title in edit mode unless the config was reset. submitButton is enabled only with a password, or an assumed one in edit mode, for PASSWORD_PROTECTED links, and only with collaborators for LIST_OF_USERS links. Pressing back with a modified config still goes through onBack.